When a player opens a controller whose block entity the client has no copy of, the menu first opens as the show console and then switches to the Smart Home controller screen once the mode arrives. The rooms and patterns the server sent are lost in that handoff, so the Smart Home screen comes up empty. The server data should survive the switch.

In ShowConsoleScreen.removed, after flushing pending sends, the code clears SmartHomeClientCache and PatternLibraryClientCache unconditionally. Only ShowClientCache sits behind the check that the next screen is not a ControllerScreen. When the console gives way to ControllerScreen, the room and pattern caches the server already filled are wiped, and the Smart Home screen has nothing to show. The guard already exists because handing off to Smart Home mode is meant to keep shared state. The fix is to move the two Smart Home cache clears inside that same condition instead of inventing a new one. A real close, or a switch to any other screen, still clears everything.

For the test, I'll reproduce the path in ZonePanelTest. I remove the HOME block entity from the host client level so the menu opens as a console, then run use, tick 2 and screen. Afterwards I put the entity back. Then I assert that both screen names appear in the output, that SmartHomeClientCache.get(HOME) is non-null, and that the pattern list is not empty.